When Android restarts the app while the main screen or the parent screen is still showing, no parent is loaded in memory. If the user then picks a new country from the "change country" menu, the choice probably is not stored as it should be. The pick should always end with a stored parent whose country is the one picked, from either screen. If a dose is recorded, the user should first be asked to confirm, and agreeing clears the doses. This matters because the country decides which vaccination schedule the app shows.

The country-change tests in this class go through a helper that opens the dialog with a parent already loaded. It asserts that 966 is the checked radio button, clicks the wanted code and confirms. That covers only the normal path. After a restart behind the screen, Global.parent is null, and the main and parent screens probably assume a loaded parent when they save the pick. I still need to check both handlers in the activities and make them load or create the parent before saving the country.

The existing helper can't be reused for this case, because with no parent loaded there is no reason for 966 to be checked. I'll add a separate helper, pickCountryWithNoParentLoaded. It clears Global.parent, opens the menu item, clicks the code and presses the positive button, with no assertion about the preselected button. storedCountry also has to change. It reads the first parent row today, but the app loads the last row. If saving with no parent loaded ends up inserting a new row instead of updating the old one, the first row would still show the old country while the app uses the new one. Reading the last row checks what the app actually uses.

The test loops over MainActivity and ParentActivity because both screens offer the menu. It starts from childWithDose, so the first pick of code 20 must raise the confirmation alert. I accept it and expect 20 to be stored. A second pick, 971, comes after the doses have been cleared, so no confirmation should appear, and 971 must be stored. This pins down both branches, with and without recorded doses. At the end of each pass I record a dose again with TestSupport.recordDose on the first child and first vaccination. That way the next screen in the loop also starts with a dose and has to ask again.

I don't check the number of parent rows. The point is what gets loaded and stored, not how the rows are kept, so either a fix that updates the row or one that inserts a new one passes. The activity fix, wherever it lands, has to keep this behaviour the same on both screens.